This file still relies on the external Kotlin and Compose runtime types (the standard pair, `MutableState` and `Composer` imports), while the surrounding code now works with the package's own equivalents. Session state is read as a Kotlin pair, `flowUser` hands back a Compose state type, and the hide-assets selector uses its own action class. These no longer match their producers and consumers.

The session accessors (`getUserIdOrNull`, `getUser`, `hasToken`, `flowUser`) and the hide-assets collector should use the same pair, state and callback types as the rest of the package. Behaviour must stay the same.

Today the session accessors pull `SessionStore.sessionState.getValue()`, cast it to `kotlin.Pair`, and read the token via `getFirst()` and the user via `getSecond()`. `flowUser` takes a `Composer` and returns a Compose `MutableState` built by `RiskAssessmentUtils.rememberLambdaState`. The initialiser builds a `ToggleUpdateAction` around `hideAssetsState` and passes it to the collector launched on `ChannelHolder.dataChannel`.

The other files are moving from `kotlin.Pair`, `MutableState`, `Function0`/`Function1` and similar library types to in-package types such as `MutableValueHolder`, `Producer` and `Transform`. If whatever writes `sessionState` now stores the package's own pair type, the cast to `kotlin.Pair` would probably fail at runtime. `flowUser`'s callers, like `AgreementPage` holding `MutableValueHolder` fields, would also no longer accept a `MutableState`. So this file has to follow. I still need to confirm what type `sessionState` actually holds and what `rememberLambdaState` returns.

The plan is to cast to `Pair2` and read its `first` and `second` fields directly, with `flowUser` returning `MutableValueHolder`. `Composer` stays as a parameter type, but it comes from the package, so the library import goes. The alternative, wrapping the new values back into Kotlin pairs or adapting the holder, keeps two parallel type systems alive and just moves the mismatch elsewhere.

For the selector, the code already routes many small callbacks through shared multi-kind classes like `MultiCaseLambda` and `MultiActionFunction0`, selected by a byte. I'll use `DispatchLambda13` with kind 29 and `hideAssetsState` in place of the dedicated `ToggleUpdateAction`. Before relying on it, I need to check that case 29 in that class does exactly what the old action did to `hideAssetsState`. Otherwise the collector would quietly change behaviour.

The null handling must stay exactly as it is. A null pair yields null from `getUser` and `getUserIdOrNull`, and `hasToken` returns false. A null second component, or a null nested `user`, still yields null. `hasToken` is false for both a null token and an empty string. `flowUser` still seeds the remembered state with the current user, or null when there is no session.

Tests should cover these paths: no session, a session with a token but no user, a user without a nested profile, an empty token, and a fully populated session. They should also check that toggling through the dispatched selector updates `hideAssetsState` as before.